The three-argument inflate on FragmentFeedbackHomeBinding, and the same overload on the other bindings, fetches the default binding component and then throws it away. It inflates with a null component instead. Any default component an app has configured is silently ignored, so these bindings should inflate with it.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its result. It then delegates to the four-argument overload with null. Because of that, a default component set up for the app never reaches the binding. The Javadoc even documents this as intended, which is misleading. The fix is to pass the fetched component straight into the four-argument call. The alternative is to delete the stray call and keep null, but that would lock in the wrong behaviour. If no default component is set, getDefaultComponent probably returns null, so apps without one should behave as before. Root is still allowed to be null, and the comment should keep saying so.

The same pattern recurs in many binding classes, including ItemBodyBinding, BurgerWidgetBinding and HomeProductTilesItemBinding. Each one needs the same one-line change, plus updated comments that now say the default component is used. In the ones with explicit casts, the component is cast to Object. A test should set a default component and check that the three-argument inflate behaves exactly like the four-argument call given that component. It should also check that with no default set, inflation still works.